The topics repository class is hard to read because its parameters carry placeholder names such as paramTopicsApiClient, paramLocalTopicsDataSource, paramAnalytics, paramResource and paramTopicRepository. None of these say what the value is for. The parameters should be named after what they hold, so that they match the fields they fill and the helpers read naturally. Nothing else about the class should change: not the constructor order, not the public signatures by type, and not what the methods return.

The constructor of TopicRepository takes a TopicsApiClient, a LocalTopicsDataSource, a LocalArticlesDataSource and an Analytics. It stores them in topicsApiClient, localTopicsDataSource, localArticlesDataSource and logger, then builds a ContentFetcher with 0 and itself. The parameter names are generic, "param" plus the type, so they add nothing over the type. The same is true of topicIds, topicIdsFor and mapTopicNames, which take paramResource and paramTopicRepository. This is a naming problem only. Behaviour is fine: topicIdsFor collects each PushTopic's id in source order when resource.data is not null.

I will name each constructor parameter after the field it initialises. The Analytics one becomes logger, not analytics, because that matches the field. The helpers get resource and repository. I could rename the fields to match the types instead, for example analytics, but the fields are public, and renaming them would reach into every caller. Keeping the field names and renaming only the parameters limits the change to this class.

The unchecked casts on resource.data stay as they are, and so does the null check. topicIdsFor and mapTopicNames still do not use their repository argument. I leave that as it is rather than changing signatures that callers may depend on. Parameter renames in Java do not affect callers, so nothing outside the class has to follow. Related cleanups, such as dropping the topicId alias on PushTopic in favour of id, belong to the same tidy-up but are separate edits. Existing tests should keep passing unchanged. The things worth pinning down are that topicIds returns ids in source order and an empty list when data is null, and that the constructor still wires each dependency to the right field.